The battery clean activity test builds its own fake background app. It installs a package in the shadow package manager and registers a matching running process with the shadow activity manager, all inline. The memory cleaner tests need the same setup, so each test copying it invites drift. We want one shared way to say "this package is installed and running" that the cleaner will pick up. This test should then read as a short statement of intent and keep asserting the same battery display.

Today the test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 42 of 100. It then builds a PackageInfo for "com.example.game" with an ApplicationInfo carrying the same package name and installs it through shadowOf on the package manager. Next it makes a RunningAppProcessInfo with pid 12 whose pkgList holds that package, and sets it as the only process on the ShadowActivityManager. The package plus process pair is what the memory cleaner probably needs to see before it counts an app as a running background app. Setting one up without the other would probably make the cleaner find nothing.

I'm moving that pair into a small test helper in the memory cleaner's package, com.tormerio.device.clean.memory. I'm calling it BackgroundApps.run(context, packageName). It returns the ShadowActivityManager, so this test can still hold `am` for any later checks on processes. The helper uses Collections.singletonList rather than Arrays.asList. That is the same one-process list, so behaviour is unchanged. I'm keeping it as a static helper rather than a base test class. Tests in other packages can then call it without sharing a runner hierarchy.

With the helper in place, this file drops its imports of ActivityManager, ApplicationInfo, PackageInfo and Arrays. It keeps ShadowActivityManager for the returned value. The test should still pin down that the battery_percent_tv view reads "42" once the activity is set up. Other memory-cleaner tests should switch to the same helper so the fake-app setup lives in one place. A helper call with a different package name must still install and register that exact name.